The XXPermissions library is imported under local aliases, `PermissionRequester` and `PermissionCallback`, in this view model and in several activities and view models. Readers who know XXPermissions have to map the aliases back to the real types, and searching for `XXPermissions` misses these call sites. The code should use the library's own class names everywhere, with permission behaviour left exactly as it is.

In `CreateabusinessViewModel`, `saveOnClickCommand3` requests READ_MEDIA_IMAGES and CAMERA through `PermissionRequester.with(activity)...unchecked().request(...)`. It passes an anonymous `PermissionCallback`. When the denial is permanent, it calls `PermissionRequester.startPermissionActivity`. Both names are only import aliases for `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`. The same alias pair shows up in the other permission call sites: AddMemberActivity, HandwrittenSignatureActivity, ContactListActivity and UpdateMobileViewModel. The need is purely readability and searchability. Nothing about the runtime flow is wrong.

The fix is to drop the `as` clauses and use the real names at each reference: the `with` call, the `object :` supertype, and `startPermissionActivity`. Another option is to keep the aliases and add comments, but that still hides the library name from anyone grepping for it. Callback signatures stay untouched, including `MutableList<String>` here and `List<String>` elsewhere. So do the granted and denied branches and the toast texts. Any other use of the aliases within each file has to be renamed too, or the file won't compile. That deserves a grep, and so do the further files in the same sweep. There is no behaviour to test beyond a clean build. A quick manual pass over a permission prompt would confirm the grant and permanent-deny paths still behave as before.